The Navigation screen no longer compiles. Its four internet-availability checks still call isInternetAvailable() as an extension on the activity, while other screens such as Splash, Folders and AppOpenManager now pass the context explicitly. Navigation should use the same check so the project builds again. The support button, the native ad, the interstitial runnable and the exit-button ad should still depend on connectivity exactly as before.

In Navigation, isInternetAvailable() is called as a receiver-style extension in four places. One is inside myRunnable, which decides whether to show or load the admob_inter_id_2 interstitial. The others are the support button visibility toggle, the native ad block gated on admob_Native_ID2 and admob_navigation_native, and the exit click listener. Elsewhere the helper is now called as a plain function that takes a context, as in isInternetAvailable(this) in Splash and Folders and isInternetAvailable(it) in AppOpenManager. So these receiver calls here probably no longer resolve. I'll pass the activity explicitly in all four spots. I won't add a local extension shim, because the rest of the codebase has standardised on the context-taking form, and a second definition would split the two styles again.

Inside the Runnable lambda and the click listener, `this` has to mean the Navigation activity, not the lambda. Kotlin lambdas don't rebind `this`, so it resolves to the outer class. setOnOneClickListener needs a quick check in case it takes a lambda with a receiver. Nothing else changes: the null-safe `== true` ad-id checks stay as they are. A build plus a manual check that the support button hides when offline is enough to confirm this.